In the live player, the "Sous-titres" panel always says "Aucun sous-titre" and gives no control. Viewers should be able to switch subtitles off from the player menu. Once they do, the menu should close. Reopening the panel should show that subtitles are disabled, and the switch-off button should no longer be offered. Today there is no way to do this.

Right now the SUBTITLES branch of the panel `when` in `playerScreen` emits one fixed text, "Aucun sous-titre", under the shared `page` header with its "Retour" button. There is no action at all. We already have `PlayerOptionAction`, which copies the player's track selection parameters, calls `setTrackTypeDisabled` with the value it was built with, installs the result and then runs its `onDone` callback. Its field is named `skipMs`, which is unclear, but it works as a track type. I'll reuse it with the text track type, and pass an `onDone` that sets `panel.value` to `PlayerPanel.NONE` so the menu closes. I'd rather not write a second copy of the parameters-builder logic here. I'll add a private constant of 3 for media3's `C.TRACK_TYPE_TEXT`, and a comment saying that is what it is.

The panel has to read the state from the player itself, by checking whether the text type is in `player.trackSelectionParameters.disabledTrackTypes`. It should not keep a separate flag that could drift. When subtitles are off, it shows "Sous-titres désactivés" and no "Désactiver" button. Otherwise it keeps "Aucun sous-titre" and adds the button. I'm not adding re-enabling in this change. A test should open "France 24" and go Menu → Sous-titres → Désactiver. It should check that "Désactiver" is gone, then reopen the panel and check for "Sous-titres désactivés".